Several custom views and test helpers carry constructors and members that nothing calls, and they blur which ways of creating each class are really supported. The wheel picker in particular should offer only the one way it is actually built.

Today WheelView has two constructors. The one-argument WheelView(Context) only delegates to WheelView(Context, AttributeSet) with a null attribute set, and that one calls super(context, attrs) and then sets up the Scroller, the minimum fling velocity and the item paint. As far as I can tell the view is only ever built in code, so the attribute-set constructor is a path nobody uses. I plan to fold the setup into the single WheelView(Context) constructor, call super(context) there, and drop the AttributeSet import. The opposite choice, keeping only the XML constructor, fits the view pagers and RoundedImageView, which are probably inflated from layouts, so I would remove their one-argument constructors instead.

The risk is that a layout file or a reflective inflation still names WheelView. Android would then look for the two-argument constructor and fail at runtime, not at compile time, so I need to search the layouts before I make this change. Any test should build the wheel through code and check that scrolling and flinging still work.